Each game-screen test repeats the same setup block: log Alice in on the socket, open the hall, have the server send a match packet (102, model 2), wait for the game screen to start, start it, and wait for the room-entry packet. The copies differ only in game type, room id and screen class, so they drift and are tedious to maintain. That setup should exist once and be shared by every game test.

In this five-in-a-row test, the first steps are the same sequence the animal-fight, rabbit, big-battle and clearance tests each write out. It calls loginOnSocket(142), builds MainActivity with Robolectric, sends the 102 packet for room 40004, idles until the hall has started an activity, starts FiveGameActivity with next, and waits until a packet containing "shId":1 and the room id has been received. Only 142, 40004 and FiveGameActivity are specific to this test. The clearance copy has already drifted: it waits only for "roomId":40001, without the shId part.

I'll put this sequence in GameSocketTest as a generic matched(gameType, roomId, screen) that returns the started screen. I won't use a per-test helper, because every game-screen subclass needs the same flow. Here the call replaces those steps, and the Robolectric import is no longer used. The test's assertions stay the same: Alice's turn prompt, her move being sent, Bob's stone being drawn, and the result screen opening. The one condition that must still hold before the game packets are sent is that the room-entry packet for 40004 has been received.